When an analytics upload succeeds, the stored records that were sent with it stay in the local store. The uploader even inserts them again, so the same events pile up and get re-sent on every later upload. After the server accepts a batch, the records it contained should be removed.

Today EventDatabase reads the log entries ordered by timestamp, inserts a single entry or a list, and offers nothing for removal. It calls the DAO through unclear one-letter methods: f().a(...).b(), a(LogEntry[]) and a(list). On success, BaseUploader calls insertAll(list), which duplicates rows instead of clearing them. The LogEntryDao now extends greenDAO's AbstractDao, so I can use its real API: queryBuilder().orderAsc(...).list(), insertInTx and deleteInTx. I'll add a synchronized deleteAll(List<LogEntry>) that wraps deleteInTx and swallows Throwable, matching insertAll.

Deleting by entity works because the entries come from the query, so they carry their ids. That means only the rows actually sent are removed, and anything inserted during the upload survives. If the server answers success false, the failure path probably keeps the rows. A test should upload through a stub server answering success true and check that the stored list is empty afterwards. A second test should answer false and check that the rows remain.